When I open the station picker on the schedule screen and another station sheet gets created in the meantime, picking a station no longer updates my departure. The pick goes to whatever sheet was made last. Each sheet should report the pick to the screen that opened it.

Right now `onStationSelected` is a `private var` in the companion object of `StationScheduleBottomSheetDialogFragment`, and `newInstance` assigns `itemClicked` to it. That makes it one static slot shared by every instance. Any later `newInstance` call replaces the callback for a sheet that is already showing, which is what the existing comment admits. The fix is to make `onStationSelected` an instance property and set it inside the `apply` block in `newInstance`, so each sheet keeps its own callback. I keep it out of the arguments `Bundle` because a lambda can't go in there. The trade-off is that a sheet recreated from its arguments comes back without a callback. I note that in the comment, and the click handling probably needs a look to confirm a null callback is tolerated.

The test should open the sheet from `ScheduleActivity` using `btnChangeStation`. It then calls `newInstance("Other", null) {}` without showing that sheet, picks "City Hall" in the shown sheet, and asserts that `tvDeparture` reads "City Hall".